The settings-detail use case factory is still typed against the in-house injection types, InstanceProvider and InstanceFactory. Its sibling factories in the settings and shipments DI packages are moving to the standard javax.inject Provider and Dagger's Factory. This one has to match them, or the graph mixes two incompatible provider types and the pieces can't be wired together.

GetSettingsDetailUseCaseImpl_Factory implements InstanceFactory<GetSettingsDetailUseCaseImpl>. It keeps a single InstanceProvider<SettingsRepository>, which it takes through both its constructor and the static create method. According to its doc comment, get() builds a fresh use case each time and keeps only the repository provider, never a built instance. SettingsModule_ProvideSettingsDetailUseCaseFactory and the ShipmentDI factories are switching to javax.inject.Provider and dagger.internal.Factory. If this class stays on the old types, its constructor and create won't accept the Provider that callers now hold.

The fix is a type swap. I change the imports, the implements clause, the field type, and the two parameter types. The get() body and the instance method in between don't need edits because the method names carry over. This class has no null check on a provides result, so none of the Preconditions changes the siblings got applies here. I still need to check that nothing else constructs this factory with an InstanceProvider. A test should confirm that get() returns a new instance on each call, built from the repository the Provider supplies.